The share tiles (icon, name, and the "+N points" reward label) and the list that renders them live only inside the share dialog. Other screens that need the same share sheet, such as the news and circle share screen and the mall's share page, cannot reuse them and would have to copy the code. We want one shared definition of the share tile and its list, so every share sheet looks the same and shows reward points the same way. The dialog's own behaviour must not change, and the share sheets should be easy to test.

Today ShareDialog declares two inner classes. ShareBean holds a tile's image resource, name resource, key, reward-point string and a shareType. It also carries some unused per-instance ints (wechatFriend, sinaWeibo and so on). ShareAdapter is a BaseAdapter. It inflates share_view_include_item and fills the icon, name and point views from a ShareBean. It tags the icon with shareType so the dialog's onClick can tell which target was tapped. Its showSharePointInfo shows "+" plus the point string plus the usercenre_main_account_share_tips_end text, but only when the string is neither "" nor "0". Otherwise the point view is hidden.

Both classes are non-static inner classes, so each instance is tied to an enclosing ShareDialog. Nothing outside the dialog can build a ShareBean or a ShareAdapter without a live dialog. That is the actual obstacle: the activity-based share sheet, and probably the mall's share page, need exactly this tile model and adapter, and right now they can't reach it.

I could make them static nested classes and reference them as ShareDialog.ShareBean. But that keeps a dialog's name in code that has nothing to do with the dialog. The cleaner option is to lift both into public top-level classes in com.evdazo.f3.android.corea.ui, next to the other share UI. ShareDialog then imports them. I'll keep their bodies as they are: same fields, same constructor signature (image, key, name, num, type), same ViewHolder, same point-label logic. That way the dialog's rendering and click dispatch stay identical. The adapter depends only on its own Context, so nothing it uses belonged to the dialog. The layout and string resources come from the app's R class, which the new file has to import.

There are a few edge cases, and I'm preserving them rather than changing them. A null pointNum throws inside showSharePointInfo, gets caught and logged, and the label is hidden. The click listener is only attached when a view is first inflated. So setListener has to be called before the grid asks for its first views; recycled views keep whichever listener was set back then. getItemId returns 0 for every row. The odd field name poisition and the unused type ints also come along, so nothing that might read them breaks.

Besides ShareDialog, the screens that want to share these tiles have to import the new classes and build their grids from them. Whatever in those screens duplicated this code should be removed. Any other code that reached these classes through ShareDialog needs checking, though as inner classes they probably weren't usable from elsewhere.

A test should pin down what the sheet shows and what a tap does, for both the activity sheet and the mall page. It should render each adapter row and read the name text. It should check the point label is visible, reading "+N" plus the tips suffix, when a share still earns points, and hidden when the point string is empty or "0". Tapping a tile's icon should reach the listener with that tile's shareType as the tag, so the right channel (WeChat, Weibo, QQ and so on) is chosen. Driving the adapter's getView directly, and clicking the share_iv view, keeps the test independent of how each screen lays out its grid.